The edit-profile settings screen no longer builds against the shared pieces it relies on: the fragment base class, the profile-images adapter, the bottom-sheet menu, the image previewer, the program controller and the community-guidelines dialog. Those have been renamed, and sibling screens such as preview profile, chat and registration are moving to the new names too. This screen needs to follow so the project compiles again. It must behave exactly as before: loading the profile, editing and saving the draft, blocking the save when offline, the avatar menu, the guidelines gate and opening the image preview.

Today this fragment overrides and calls members by names that the shared code no longer uses. It overrides setEventListener to store the parent listener, onProfileLoaded to log "Show Edit Profile" and load the repository, and getSettingsTabId to report the EDIT_PROFILE tab. It implements BottomSheetMenu.Listener through onItemSelected and AdapterProfileImages.ImageActionListener through onAddClicked, registering the latter with setActionListener. It opens previews with ActivityImagePreviewer.show(..., false), gates offline saves with checkNoConnection(true), and asks CommunityGuidelinesDialog.ensureAccepted whether the avatar flow may go on. Because the overrides carry @Override, each rename upstream turns into a compile error here rather than a silent drift.

The cause is purely a naming mismatch, so I rename at each site and leave the logic alone. The fragment-level setter becomes onItemSelected(EventListener), which FragmentPreviewProfile also uses. The bottom-sheet callback becomes onItemClick, the adapter registration becomes setListener with onAddClick, and the lifecycle hook becomes onProfileReady, still calling super first. The tab-id getter becomes getListSize. That name reads oddly for something that returns a tab id, and it is unclear why it is called that, but it is what the base contract expects, so I match it rather than rename the contract from this file.

A few call sites change shape as well as name. ActivityImagePreviewer.start takes three arguments, so the trailing false goes away. I still need to check that start behaves the way show(..., false) did, since that flag carried meaning I would otherwise be dropping. The offline check becomes isBlocked(true), the name chat's pause path now uses too. finishEditing must still return early and keep the draft when it reports true. The guidelines gate becomes tryShow with the same arguments and the same DismissCallback that runs selectAvatar(replaceUrl). The registration screen calls a method named shouldBlock, so I need to confirm tryShow is the right method on the dialog and that its boolean keeps the meaning the comment gives: true means the guidelines are already accepted and the avatar flow goes straight on.

onItemChanged now calls setProfileData in place of applyProfileUpdate. I have to confirm that setProfileData exists, takes a ProfileUpdate and does the same work. Otherwise the first update may never fill in the fields before the draft is created.

The rest stays as it is. The avatar menu still keeps the overlay up for request 1001 and leaves onActivityResult to hide it. The preview tap still checks that profileImagesAdapter is non-null and dialogHolder is null, then indexes getImageFiles() by position. The draft-null checks are untouched. Other implementers of these interfaces have to move in the same way, and FragmentPreviewProfile, FragmentChat and FragmentRegistrationFull1 are doing so. Anything else that overrides the old names will still fail to compile until it is updated, so a full build has to pass first.

Tests should pin down the following:
- The fragment compiles with every @Override resolving.
- onProfileReady logs the analytics event.
- getListSize returns the EDIT_PROFILE tab id.
- finishEditing exits without touching the draft when isBlocked returns true.
- Tapping an avatar opens the previewer with the adapter's file list and the item at that position.
- The add button still leads to checkAvatarRestriction.